AccountingParams and its three date-check helpers still depend on the old framework API. The constructor takes the old record type for company identity, the binding methods take an AppContext, and the checks are built as ActionBase2 actions. The rest of the code base is moving to Row, MessageHandler and background tasks, so these callers cannot pass what they now hold. Make AccountingParams accept a Row and a MessageHandler and run its checks as background tasks. What the date, date-range and fiscal-year validations accept or reject must not change.

Today the AccountingParams constructor takes a Connection and a Record. It queries the parameters in one database round trip, then calls loadParams. loadParams reads NOMBRE from the record with getStringByName and no presence check. The other identity fields count as absent when their index is 0 or less. Four public methods bind validations through an AppContext. bindDateCheck and bindYearCheckWithMessage call showResultFor with a holder, and bindDateRangeCheck calls showResult. bindYearCheck delegates to bindYearCheckWithMessage with a null enabling holder and a null message. Each builds a package-private action (DateCheckAction, DateRangeCheckAction or YearCheckAction) that extends ActionBase2 and does its work in close2.

The need is a type migration, not a behaviour change. I will swap Record for Row in the constructor and loadParams, and AppContext for MessageHandler in the four bind methods. In each action class I will change the ctx parameter to MessageHandler, extend BackgroundTask instead of ActionBase2, and rename the close2 override to perform. I could keep overloads that take AppContext or wrap Row in a Record, but that keeps the old API alive. The point is to drop it. These methods are small one-line delegations, so changing them directly is cleaner.

Several things need checking before I rely on them. Row needs getStringByName and whatever index lookup loadParams uses for the optional fields. MessageHandler needs showResultFor(Holder, task) and showResult(task) with compatible task types. BackgroundTask needs a constructor that takes a MessageHandler and an overridable perform that may throw SQLException. The @see and @link references to the bind methods must name MessageHandler, or the javadoc will not resolve. The class comments still mention ActionBase2 and close2, and those probably need updating too. Every caller of the constructor and the bind methods elsewhere has to switch types.

The behaviour must stay exactly the same, and a test should pin it down. An empty holder passes the date check. An out-of-range date surfaces the SQLException from validateDate with its message unchanged. An empty side of a range skips the ordering check. A null date with a message fails, and a year that differs from the expected one throws SQLException. The year check is skipped when its enabling holder is set and holds false. Building AccountingParams from a Row should still populate companyName from NOMBRE.